The stamper classes have accumulated small readability problems that make them harder to maintain. The boolean parameter of `sign` is spelled "dislay" in the signature, the Javadoc and the `if` check, across the stamper variants. The `verify` methods copy the input byte array into a redundant local alias, and they hash into one buffer and then reassign it under a second name. Please clean these up so the code reads clearly and consistently across the stampers. Public behaviour must stay the same: same signing output, same verification results.

In this class, `sign(StampOptions, boolean dislay)` carries the typo in its parameter name, in the Javadoc `@param` and in the condition that decides whether to build a visible appearance. Renaming it to `display` changes nothing for callers, because Java parameter names are not part of the call contract. The same typo shows up in the sibling stampers (GMStamper, GBStamper, GMStamperWithPFX), so I'm renaming it in all of them to keep them consistent.

In `verify`, `byte[] temp = data;` is only an alias. It is never changed, so I can feed `data` straight into `SM3Digest.update` for both ranges of the ByteRange. After the updates, the code allocates `hash`, calls `doFinal` into it, and then assigns it to `originData`. I'll allocate `originData` directly at `getDigestSize()` and finalize into it, and keep the comment that marks it as the original-text hash. The printed Base64 value and everything after it use `originData` the same way as before. I'm leaving alone the casts of the `gaps` longs to int and the fixed four-element range. They are outside the scope of this cleanup and don't change here.

Other files get similar tidying: a field case fix, string literals replaced by `StampVerifyResult` type constants, and a local variable rename. Nothing in this file depends on those. For tests, I'd sign a PDF with display both true and false, then verify it. The results and the printed digest should match what the current code produces, and the visible rectangle should appear only when display is true.